In the date selection popup, `times` only changes when the user moves the picker to a valid date. If the user never touches the picker, or picks a future date that snaps back to today, the popup then reports a stale or wrong date. The confirmed date should always match the date the picker shows.

Right now `datePicker.init` is given `data[0]`, `data[1]` and `data[2]+1`. The comment says the stored day is one less than the real day of month, and the listener subtracts the one again. But `times` is only written in the listener's else branch, when the new date is not after today. That leaves two gaps. If the popup opens and the user confirms without changing anything, `times` still holds whatever it had before and not the initial `data`. If the user picks a date after today, the listener resets the view to the current calendar date, yet `times` keeps its old value. The picker then shows today while the stored value says something else.

I will seed `times` from `data` right before `init`. I will also set `times` from the view's year, month and day-of-month minus one after the reset, so the offset matches the else branch. I read the values back from the view rather than from `mCalendar`, so `times` follows whatever the picker really shows. A test should cover confirming with no change, and choosing a future date, checking that the snap to today is stored with the minus-one day offset.